The shared base activity for data-bound screens no longer builds. It calls the refresh layout, toast and immersion-bar libraries, and a view-model class lookup, through names that those dependencies do not expose: single-letter methods such as `E()`, `S()`, `A()`, `W()`, `H2`, `T`, `U2` and `b1`, plus a utility import that no longer resolves.

Every screen built on this activity is blocked until it compiles again against the real library APIs. Its behaviour must stay the same:
- the refresh spinner stops on empty, error and finish;
- load-more finishes;
- non-empty toasts still show;
- the status bar is white with dark font.

Today `showEmpty`, `showError` and `onRefreshFinish` each call `getRefreshLayout()` and, if `it.E()` holds, call `S()` on it. `onLoadMoreFinish` calls `A()`. `showToast` calls `ToastUtils.W(msg)` after an emptiness check. `initImmersionBar` chains `H2`, `T`, `U2` and `b1`. `createViewModel` goes through `ViewModelUtils.getViewModelClass`. What these one- or two-letter calls mean is unclear, and they don't match the SmartRefreshLayout, utilcode or ImmersionBar APIs. Reading the calls in context, `E()` guards a finish, so it is probably the refreshing check. `S()` is probably finishing the refresh, and `A()` finishing the load-more. The toast call is probably the short toast. The bar chain sets the colour, fits system windows, sets dark font and initialises.

I'll map each call to the named library method: `isRefreshing`/`finishRefresh`, `finishLoadMore`, `ToastUtils.showShort`, and `statusBarColor`/`fitsSystemWindows`/`statusBarDarkFont`/`init`. The view-model lookup moves to the top-level `getViewModelClass` in `app.view`, typed as `Class<VM>`. Some screens bridge odd binding names with private extension properties, and I could alias these calls the same way. But that would keep unreadable names in a base class every screen inherits, so calling the real API directly is the better fix. I'll also add a read-only `binding` getter over `mBinding` so callers can use either name.

Edge cases stay as they are:
- The refresh layout is nullable and defaults to null, so the safe calls keep the no-layout case a no-op.
- `showError` still shows `ErrorToast` and then a plain `Toast` only when the message is non-empty.
- `showToast` still skips empty text.

The fragment base needs the same mapping, and the same goes for screens that override `initImmersionBar` or use the renamed hooks. Other call sites still need a look.

Tests should pin down these behaviours:
- `finishRefresh` runs only while refreshing.
- `finishLoadMore` is always called when a layout exists.
- Empty toast text shows nothing.
- `createViewModel` resolves the concrete `VM` from the generic parameter.